Building a TextRef from a string resource is spelled many ways across the codebase: of, fromResource, fromRes, fromResId. This applies whether the call goes through TextRef directly or TextRef.CREATOR. The spread makes call sites hard to read and grep, and it invites mistakes. All resource-based TextRef creation should use one consistent name, ofResource, including the default action text in the makeSnackbar helpers.

In this file, the three makeSnackbar extension functions on Activity, Fragment and View default their actionText to TextRef.CREATOR.of(AppResourceIds.snackbarActionText). Elsewhere, the same kind of resource lookup appears as fromResource, fromRes, fromResId and of, on either TextRef or TextRef.CREATOR. The plain name of is the vaguest of these. It does not say that the argument is a resource id, so it probably risks being confused with an overload that wraps a literal string. I am settling on ofResource everywhere, because it keeps the of-style factory naming and still states what the argument is.

The change here is only the default parameter value in the three snackbar helpers. The resource id and the other parameters stay as they are, so callers that pass an explicit actionText or null see no difference. Other call sites across the project move to ofResource in the same sweep. This includes the Java holder, which reaches it through CREATOR, so that path needs to work from Java. I still need to check that ofResource exists and accepts the same id type. Then I grep for leftover old names. A test should confirm that the default snackbar action text still resolves to snackbarActionText.